The offline condition screens keep each list's HTML article bodies in an array named `emails`. That name is misleading, because these strings are medical article pages paired with row titles, not email addresses. Anyone reading or editing the ear list and its sibling lists has to puzzle out the mismatch. The array should carry a name that says what it holds. Behaviour must stay the same.

In the ear screen, the field currently named `emails` is a String array of HTML article bodies. The first body starts with the "Ear Barotrauma or Airplane ear" heading. In onCreate, a loop runs over `names.length` and builds `new ItemsModel(names[i], emails[i])` for each row. The name probably comes from a generic list template. It hides the fact that these strings are the pages each row opens. The nearby comment that warns about ArrayIndexOutOfBoundsException also says `emails[i]`. I'll rename the field to `articles`, which matches what the doc comments already describe. Renaming the ItemsModel field or touching the adapter would reach further than needed. The array field is what readers trip over.

This is a pure rename. The array contents, the loop bound on `names.length`, and the index pairing all stay exactly as they are. The inline comment has to change along with the identifier so it doesn't name something that no longer exists. The sibling activities (Congenital, Fungal, MentalDisorders and others) get the same rename for consistency. Any other reference to `emails` in this file still needs a search so compilation doesn't break. Testing only needs to confirm that the list still shows the same titles and opens the same bodies as before.